Event-bus calls across the app go through unclear short names like c_2.b().a(...) and b()/c(), so registering, unregistering and posting are hard to read and easy to mix up. Use the library's real EventBus API everywhere, behaviour unchanged, including the QQ share callback.

In the QQ share listener, onComplete posts a JsBridgeMesssage carrying SHARE_RESULT and RESULT_OK through c_2.b().a(...), imported from org.greenrobot.eventbus.c_2. It does this before checking whether the soft-referenced context is still alive. The same short forms appear in the WeChat and Sina callbacks, the payment dialog and several presenters and activities. There b() and c() stand for register and unregister, and a() stands for post, which is why paired registration code is so hard to review. I switch this file to the EventBus import and write EventBus.getDefault().post(...).

Where other files pass bare codes such as 284, 285 and 283, they should use the named JsBridgeMesssage constants so every share channel sends the same signal. The post must stay ahead of the context check so listeners still hear about success when the context is gone. A test should check that onComplete posts exactly one share-result message, even when the soft reference is null or cleared.